The platform and language APIs have been renamed, and the clue list view still calls the old names for creating paint objects, fetching screen metrics and asking the puzzle language about text direction. So it no longer builds against the current API. It needs to follow the new API the same way the other screens do, with no change in how clues look or are laid out.

Right now the clue list view gets its Paint2 objects from App.platform.createPaint(), both the textStyle field and the measureStyle built in the constructor. It gets ScreenMetrics from App.platform.getMetrics() to scale padding and, in updateLayout, the gutter. It sets leftAligned from the crossword language's isLeftToRight(). The platform interface now exposes createStyle() and getScreenMetrics() in place of those two methods. Other views such as the high scores screen and the option list are moving to those names at the same time. So this file has to switch to them too, or it stops compiling. The objects returned are still Paint2 and ScreenMetrics, so all the setup calls after them stay as they are: stroke width, fill style, colour, alignment, scale.

In updateLayout, the language call would go through supportsWordCase(). leftAligned then drives setLeftToRight and the choice between Align.LEFT and Align.RIGHT. I want to check in the language class that supportsWordCase() really reports reading direction before I rely on it. If it means something else, such as case handling, right-to-left puzzles would be laid out on the wrong side. That check is the main thing a test should fix in place. It should load a right-to-left language and a left-to-right one and confirm the measure style's alignment flips. It should also confirm that padding and gutter still come out scaled from the screen metrics. I should search the rest of the project for any remaining calls to the old names.